The activity landing fragment no longer lines up with how the rest of the app reaches the backend and its shared helpers. It still imports the session manager and the JSON helper from packages other fragments have moved away from, and it reaches the API client through an older accessor, so it probably no longer builds. The fragments disagree on the accessor name and on where shared helpers live. I want this fragment to use the same API accessor and helper locations as the others, with no change to what it loads, deletes or shows.

Right now the fragment gets every Retrofit call through ApiClient.service(): getFeed, getUser, translateObjectIds, getWishPurchases, deleteEvent, deleteComment and deleteCommentLike. It imports SessionManager from core and JsonHelper from util. The sibling fragments I'm touching alongside it use yet other accessor names. OtherWishListFragment and FollowingPersonsFragment call ApiClient.getInstance(), and QuestionsFragment calls ApiClient.getService(). Those are all moving to ApiClient.getApi(). The helper imports are settling the same way: ApiCallback, CollectionUtils and ViewUtils in util, JsonHelper in utils, ExchangeEvents in core, SessionManager in e1, and ApiClient in api. The package name e1 is unclear to me, but it is where SessionManager is consistently imported from. This fragment is out of step on two imports and on the accessor, and that is the whole cause.

I'll switch the two stale imports to e1.SessionManager and utils.JsonHelper, and replace each service() call with getApi(). I'll leave the core.ExchangeEvents, util.ApiCallback, util.CollectionUtils, util.ViewUtils and api.ApiClient imports alone, because they already match the target layout.

I could instead keep service() alive in ApiClient as a thin alias for getApi(). That would leave this file untouched. I don't want that: there are already three names for one thing, and an alias keeps the drift going instead of removing it. I could also point the other fragments back at core.SessionManager and util.JsonHelper. But most call sites already use the newer locations, so bringing this one file into line is the smaller and more coherent move.

This should be purely a renaming, so I need to be sure nothing about the calls shifts. loadFeed must still pass "home" with two nulls and refresh ? null : this.pagingToken, so a refresh still starts from the first page. The delete calls must still pass "home" plus the event id, and the comment id where it applies. The ApiCallback anonymous classes and their onResponse bodies stay as they are. One thing needs a look. This fragment calls SessionManager.getInstance().getCurrentUserId(), but the other fragments call getUserId() on the e1 SessionManager. I have to confirm the e1 class actually exposes getCurrentUserId(), or this call becomes the next compile error. Likewise, JsonHelper in utils must offer whatever methods this fragment uses from it.

Beyond this file, ApiClient has to expose getApi(), and every remaining caller of service(), getInstance() or getService() has to move, or those files will break the moment the old accessors go away. A project-wide search for those three names and for the core.SessionManager and util.JsonHelper imports will tell me what's left. One of the sibling fragments still imports u1.DebugLogger, so that package is probably still in use and I shouldn't assume it can be dropped.

For tests, the first bar is that the module compiles with no references to the old accessors. Behaviourally, I'd pin down that loadFeed sends a null paging token on refresh and the stored token otherwise. fetchCurrentUserId should translate the signed-in user's id before loadUser and loadWishPurchases run. The three delete paths should hit the "home" scope with the ids taken from the result bundle. A fake API behind ApiClient that records the arguments would cover all of this, without needing a network.